Dates near New Year are not treated as "this week" even when they fall in the current calendar week. For example, a late-December date and an early-January date can share week 1 but differ in year. Those dates should count as the current week, while dates with the same week number in another year still should not.

Right now `isDateInCurrentWeek` reads WEEK_OF_YEAR and YEAR from the current calendar and from a calendar set to the given date, and requires both to match. WEEK_OF_YEAR follows the locale's week rules, so around New Year a date in late December can carry week 1 of the next year while its YEAR field is still the old year. The year check then fails for dates that really are in the current week. I could compare against the week-based year instead. Replacing the year check with a distance check is simpler and does not rely on locale details. If the week numbers are equal and the two instants are less than seven days apart, they must be in the same week. The same week number a year earlier or later sits far outside that window. I use `Math.abs` so that dates later in the week also count.

I need to make sure `TimeUnit` is imported. The comment above the method should describe the new rule. Tests should cover two cases. First, a late-December date checked on an early-January "now" within the same locale week should count. Second, the same week number exactly one year away should not.